The PK presenter's fields are being renamed to the project's member-prefix convention: activity, cancelPkText, startPkButton, pkEnabled and timerDisposable become mActivity, mCancelPkText, mStartPkButton, mPKEnable and mDisposable. The helper classes that reach into the presenter's fields must follow the new names so everything still compiles and the PK countdown and invite flows behave exactly as before.

PkCountdownConsumer gets a tick count l and computes 45 minus l. While that is positive, it formats R.string.pk_waiting through the holder's activity, highlights the seconds with a span and sets the result on the cancel-PK text. Once it reaches zero or below, it hides that text, shows the start-PK button unless LineDataUtil.getVoipFlag() reports a mic link, and cancels the invite on the io scheduler. PkInviteObserver.handleResult reads the same presenter fields. After the rename, these old names no longer resolve.

The fix is a mechanical rename only: activity becomes mActivity, cancelPkText becomes mCancelPkText, startPkButton becomes mStartPkButton. The countdown bound, the span range, the voip check and the cancel call all stay the same. I could add getters so helpers stop touching fields directly, but that is a larger refactor than this needs. Any other helpers that use the old names probably need the same treatment, so I'll search the project for them. There is nothing behavioral to pin in a test beyond a build. A quick check that the countdown still hides the text and shows the button at zero would confirm nothing slipped.